Several screens that lay out tags with TagFlowLayout still take their tag adapter from a local helper package and not from the flow-layout library itself. The local copy should go out of use, so that every screen uses the library's adapter and behaves the same way.

This screen already gets FlowLayout and TagFlowLayout from com.zhy.view.flowlayout, but its TagAdapter comes from the local unnamed package. The library ships a TagAdapter with the same simple name, and TagFlowLayout probably expects that type. Keeping a parallel adapter leaves two classes that can drift apart. It also blocks deleting the local one. The same mismatch appears in many other activities, dialogs and adapters. One drawer popup uses a differently named FlowTagAdapter, and its fields and anonymous subclasses have to be retyped as well.

In this file only the import moves. Code that refers to TagAdapter by simple name then resolves to the library class, and both imports cannot stay because the simple names clash. That is why I swap the import and do not qualify the uses. Anything specific to the local class that the screen relies on still needs a check, such as extra methods or a different constructor or getView signature. The test to pin down is that the project compiles and that the search-history tags here still render and respond to selection.